RetryScreen no longer fits the reshaped screen and scene-node APIs. SceneNode now lives in the world entity package, and the AppScreen helpers, the controller and the node methods it calls have been renamed, so the screen no longer compiles. It needs to build its retry menu against the current API, and the menu must look and behave the same: header graphic, retry option, back option and menu entry.

RetryScreen builds its default item by fetching the widget screen, adding a header, casting the controller's main layer to a NamedItemFactory, and setting the header graphic. It then adds two items. The options item gets id 2036691827 and a binding of 0x80000000 with target -1. The back item gets id 1852796783 and a binding of 4 with target -1. Last it adds the menu entry 1650549611. Most of those calls and the SceneNode import now point at names that have moved. SettingsScreen and EulaScreen are moving to getFrameSource, getMainChild, addSequence, createGraphicSource, setKind, setTaggedLayer and chooseItem, so I apply the same mapping here.

This is a rename only. Every id, flag and target stays the same. That matters most for the -1 target on the options item, because the retry is done by item id in the command handler, and that id has to keep matching what SettingsScreen sets for the same value. I keep the comment that explains this. The handler itself is probably now handleItemEvent, as in StageScreen, so this screen's override needs checking too. A test should build the default item and check the header, both item kinds and tagged layers, and that selecting options still triggers the retry.